Entity fields declare their column type with bare numbers like @ColumnType(1) or @ColumnType(5). Readers have to look up which number means INT, STRING, DATE or DOUBLE. I want these declarations to read by type name, so the mappings are self-explanatory and less error-prone.

In MovimientosStock every field annotation passes a raw integer to @ColumnType: 1 for the ints, 4 for fecha, 5 for cantidad, and 2 for observacion and nombre. Database's parameter binding and result reading compare against those same literals, and a comment there records that the codes follow the constants in Entity. Since MovimientosStock extends Entity, it can use the named constants INT, DATE, DOUBLE and STRING unqualified inside its annotations. Those constants are probably compile-time constants, even though ItemAdapter's switch still uses bare literals as its case labels. This rewording is a pure rename: the annotation values must stay numerically identical.

The other entities, Database and ItemAdapter need the same sweep so that no magic numbers remain anywhere. A test should round-trip a MovimientosStock through insert and select and confirm that fecha, cantidad and observacion bind and read with the same types as before.